The view-binding class for the game screen, ActivityGameBinding, is hard to read and review. Its constructor takes sixteen parameters on a single very long line, and the `new ActivityGameBinding(...)` call in its bind method is just as long. Both run far past the line width the rest of the code keeps to, so diffs and side-by-side views of this file are awkward. The dialog binding classes have the same problem. These two statements should be wrapped to fit that width like the surrounding code, with no change at all in behaviour.

Today ActivityGameBinding declares its constructor as one line listing rootView, backgroundTouchView, clAntiAddiction, clTimeOutCountDown, ivLoading, ivBgDef, ivProgress, ivWindowScan, llRenewalNotice, loadingVideo, performanceOverlay, streamView, tvCountDownTime, tvLoading, tvTimeExpire and tvWindowDjs, each with @NonNull. The bind path ends in an equally long return that passes the looked-up views in the same order. Nothing is wrong functionally. The problem is purely the length of these two statements. I want to break each at parameter boundaries, using a continuation indent deeper than the body, and leave every name, annotation and type exactly as it is.

The main risk in touching this is positional. Several parameters share a type: many TextViews, three ImageViews, two ConstraintLayouts, and two Views. Swapping two of them while rewrapping would still compile and would silently wire the wrong view to a field. So I keep the order byte-for-byte and only insert line breaks after commas. I don't rename anything or reorder to group by type, even though grouping might read better, because the field assignments and the call site rely on this exact order. The cast of rootView to FrameLayout stays on the first line of the call, and the missingId fallback below it stays the same. DialogErrorAltrtBinding and DialogGameConnBinding get the same wrapping, so the binding classes stay consistent.

Since behaviour should not move, the check is that everything compiles and the existing game and dialog tests still pass. Those tests read views through these fields. For example, they read tvTitle and tvMsg text on gameConnDialog.mBinding, which would probably catch a miswired TextView in the dialog bindings. For the game screen itself, I still need to look at whether any test reads a specific field on ActivityGameBinding. If none does, I rely on a careful read that each argument's position matches its parameter.